The reaction payload type is called `MessageEvent`, which reads like a general message event, though it only describes a reaction add or delete. Callback signatures such as `onReactionUpdated` and `ReactionEventCallback` should take a type whose name says it is a reaction event, so integrators aren't misled.

Right now every reaction path carries `app.message.MessageEvent`. That covers the MRCT receive command, the add/remove reply callback, the cache store's `updateReaction`, the mapper's `toReactionMap`, and the `onReactionUpdated` override in `BaseChannelHandler` and its subclasses. The class itself only holds a message id, a key, a user id, an updated-at time and an ADD/DELETE operation, so its name is broader than what it holds. I'm renaming the class in `app.message` to `ReactionEvent` rather than adding a typealias or a wrapper. A parallel type would leave two names for one thing, and this is a public callback signature anyway, so subclasses have to be updated once either way.

In this adapter, that means switching the import and the `onReactionUpdated` parameter type so the override still matches the base declaration. The other handlers, callbacks, mapper and data sources need the same change, and the KDoc reference in `BaseChannelHandler` has to follow. Behavior shouldn't change at all. A test should check that an MRCT payload still parses into the renamed type with the same fields and still reaches `onReactionUpdated`.